Several call sites wrap ServiceLocator.getInstance and collection lookups in casts that repeat the type the call already returns. The casts make simple lines hard to read and hide what is actually needed. They should go, with behaviour unchanged, so the code stays easy to follow and maintain.

In UserActivity's recent-games branch for the current user, the code calls ServiceLocator.getInstance(UserService.class) twice. Each time it wraps the result in an extra-parenthesised cast to UserService before calling getUser(), which makes the null check and the getId() call hard to read. Passing the class literal suggests getInstance is generic and already returns UserService, so the cast is probably a no-op. Related sites elsewhere do the same thing: a cast on getInstance(MutableComponentContext.class), and casts on typed list and map lookups. I'm dropping the casts there too.

I considered going further and caching the user in a local variable to avoid the double lookup. I'm leaving that alone to keep this change purely about the casts, so the two getUser() calls stay as they are. One thing still needs checking: each cast must really be redundant. That means getInstance must be declared generic, and getGameTags, getGameInfos and getGameDtos must be parameterised, or the code won't compile. A clean build, plus existing tests passing unchanged, is the meaningful check, because runtime behaviour should not change at all.